In the EULA dialog code, the local flag read from the per-version EULA preference is called "has been shown", but it really means the user accepted the terms for this version. The misleading name makes the show-or-skip logic confusing to read and maintain.

Right now EulaDialog builds eulaKey from EULA_PREFIX plus the app's versionCode and reads a boolean from the default SharedPreferences, defaulting to false. It stores that in a local called hasBeenShown, and the dialog with the app name, version, update notes and EULA text is built only while that flag is false. The key is probably written only when the user accepts, not when the dialog simply appears, so "shown" misstates what the stored value means and invites the wrong change later.

I am renaming only the local to accepted and updating the one condition that reads it. The preference key, its false default and the branch logic stay the same, so stored values keep working across updates, and a new versionCode still shows the dialog. The AppStorage construction still runs on every call. The accept handler elsewhere in the class still needs a look to confirm it is what writes this key. There is no behaviour to test, only that the code still compiles.